The ad view holder in Adapter3 still wraps its findViewById results for the free-app image, text and install button in explicit casts. The same cleanup is happening across the other adapters. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly while behaving exactly as before.

In the Adapter3 ad view holder, imgFreeApp, txtFreeApp and instlar are assigned from itemView.findViewById with explicit (ImageView), (TextView) and (Button) casts. The cardView lookup just above already has no cast. findViewById is generic and infers its return type from the field it is assigned to, so these casts are probably flagged as redundant by lint. They only add clutter, and the code is inconsistent within a single constructor. Dropping them changes nothing at runtime: if the layout held a mismatched view type, the implicit cast would still fail at the same point.

I keep this file to those three lines so it matches the pattern applied in Adapter2, Adapter6, Adapter7 and Adapter8. The instlar click listener and everything after it stay as they are. There is no behaviour to test beyond the project still compiling and the ad card still binding. Any other cast-wrapped lookups elsewhere in this file still need a look.